Our UI tests press views by invoking their click handlers directly. That fires the listener whatever state the view is in, so a test can pass even when a real user could not tap the control. We want every test tap to behave like a real user's tap, so the tests catch controls that are unreachable.

Right now the security card test calls performClick on three views. The first is the device page. The second is the second child of button_holder_layout, which is Arm Away in the disarmed overlay. The third is the panic tab, reached through two getParent calls from its title text. performClick just runs the OnClickListener. It does not check that the view is shown, enabled or laid out, and it skips touch dispatch. So a test can "arm" the panel through an overlay button that never actually appeared on screen. The panic tab case already waits for isShown first, but the other two do not.

I want one shared helper in AppTestSupport that every test calls in place of performClick. It should probably check that the view is visible and clickable and then deliver the tap the way a user's touch would. One helper beats building MotionEvents by hand in each test class, because the same pattern appears in the video, settings, thermostat, water, lights and shell tests, including the passcode keypad loops and the tutorial's next button. Call sites that chain findViewById across two lines need careful rewriting so the whole expression goes inside the call. Tests should still reach the same end states, such as ARMED_AWAY and the armed_away label.